Several order screens each carry their own copy of the BigDecimalCalSum helper, and the local variable holding each value being folded in has a different, unclear name in each copy: currResult in the edit-order screen, b1 in another, temp in a third, and the third also declares an unused jingjia. That makes the copies harder to read and compare. The variable should get one clear, shared name everywhere, with arithmetic and rounding behaviour left exactly as it is.

In EditOrderActivity, BigDecimalCalSum seeds runResult from args[0] when it is not null, then walks the remaining args. It skips nulls and applies the operator given by rule to each value. The per-step value lives in a variable named currResult. The name suggests an intermediate result, but it actually holds the right-hand operand, while the running result is runResult. I'm renaming it to operand, the same name I'm using in the sibling copies in AgainOrderActivity and PublishOrderActivity, so all three read alike and a reader can line them up side by side.

This is a pure rename. I keep the declaration and its "0" initializer where they are, and the String.valueOf conversion stays too. The per-step HALF_DOWN scale-2 rounding on multiply is unchanged, as is divide with scale 2 and ROUND_HALF_UP. The zero-divisor ArithmeticException the comments warn about also stays. I deliberately leave the rounding differences between the copies alone: this one rounds multiplication HALF_DOWN while the others use HALF_UP, and merging the copies into one helper is a separate decision. Since behaviour should not move, a test should pin the results the comments name: 2.5 * 0.05 gives 0.12, 10 / 3 gives 3.33, and 20 / 3 gives 6.67. It should also check that null entries after the first are skipped and that a zero divisor still throws.